The marker icon lookup keeps the route-points table open while it goes on to query the routes table, and only releases it at the very end. It should release that table as soon as its own lookup is done, and the route-name branch should be simpler.

Today the marker icon code queries the route-points table with "server_id=?". It reads only the first matching row's map_id. It then opens the routes table, queries it, closes it, and builds a text marker from the upper-cased route name. The route-points table is closed only after that whole block, so two tables are open at the same time. I want to close the route-points table straight after its query. That only works if the select hands back a copied list of maps and not a live cursor, and I still need to check that in the table class. The point-row branches after the query do no reads of their own. If d stays null, the existing fallback to the favorite or plain pin drawable still applies.

I'm also folding the route-name branch into a plain read of dataRoute.get(0).get("name"). That drops the old check on size and null name. With no route row, or with a null name, this now throws instead of falling back to the pin. I have to confirm that every map_id stored on a route point has a named route row before relying on this. A test should cover a point in a named route, which gets an upper-cased text marker. A second test should cover a point whose map_id has no route row, to record what actually happens there.